The favourite-label animation listeners extend an animator-listener base whose type and methods are named unreadably (b_2, a_2, callbacks a and b). It is hard to tell which callback fires when. They should use the standard NineOldAndroids adapter and its named start and end callbacks, so the code reads clearly and keeps its behaviour.

FavouriteFadeOutListener extends com.b.a.b_2 and overrides a(com.b.a.a_2). That override calls super, then sets the solid purple favourite icon when activity.hasMoved is true. The doc comment on a says the icon is swapped at the start of the animation, so a is the start callback. In sibling listeners such as SearchBarTransitionListener and FavouriteImageTarget, b plays the end role. Those opaque names match NineOldAndroids' AnimatorListenerAdapter and Animator in shape. I'll retarget the class onto com.nineoldandroids.animation.AnimatorListenerAdapter and rename a to onAnimationStart, keeping the super call and the hasMoved branch exactly as they are.

Keeping a thin wrapper that forwards to a would leave the confusion in place, so I won't add one. This only works if every listener moves over together, and whatever constructs these listeners and attaches them to animators probably needs checking so it passes the NineOldAndroids types. A test should confirm the purple icon appears at animation start only when hasMoved is set.